Each time a record is committed to the server, a new HTTP client is created and never closed. Its connections and resources stay open after the request finishes, whether the request succeeds or fails. Over many commits this leaks connections. The client should always be released once the commit attempt is over.

Today commitRecord builds a DefaultHttpClient with a 15000 ms connection timeout inside the try block, runs the HttpGet, reads the status line, and returns a boolean. On an exception it logs the message, posts "Commit Exception" to the list, and sets the result to false. Nothing ever shuts down the client's connection manager. Every call therefore leaves a manager and its pooled connection around. That matters for a worker thread that probably commits many items.

I want the shutdown in a finally block so it runs on success, on a non-OK status, and on exception. That means declaring defaultHttpClient as null before the try and assigning it inside. The finally has to check for null, because encoding or building the URL can throw before the client exists. I shut down through getConnectionManager() rather than consuming the entity, since the client is single-use here. The same leak probably exists in other one-off clients, such as AppConfig2's, which gets the same finally shutdown. A test should check that the manager is shut down on both the success path and the exception path, and that an early failure causes no NullPointerException.